The bind code in PoweredByGrubhubViewHolder and similar item view holders copies each view field into a throwaway local before null-checking and using it. The result is hard to read. The bind code should act directly on the fields, with behaviour left exactly as it is.

Right now the bind method in PoweredByGrubhubViewHolder reads helpSectionView into a ConstraintLayout local called constraintLayout, and poweredByLogoView into an ImageView local called imageView. It passes each local to f1.t.c.j.a with the labels "helpSection" and "poweredByGrubhubLogo", then sets visibility through the local. The locals add nothing, since each is only a second name for the field, and they clutter a method that is mostly comments about visibility. I want to call the check and setVisibility on the fields themselves. I'm keeping the f1.t.c.j.a calls and their labels, the ternaries on showHelpSection and showGrubhubLogo, and the click listener that is rebuilt on every bind.

Behaviour stays the same as long as no field is reassigned between the check and the use. That is worth a quick look, but bind runs on one thread and probably holds. The same cleanup is going into the other view holders, including CompletedOrderItemViewHolder, DeliveryProgressViewHolder and QuantityViewHolder. Afterwards, the unused ConstraintLayout and ImageView imports probably need removing. A binding test should pin down that each view is VISIBLE or GONE according to its flag, across two binds with opposite values.